Signing out from the Settings screen has no test. The current test file says sign-out cannot run on the JVM because it signs out of Tencent IM, whose SDK does that in native code. So nothing checks that logging out tells the server, forgets the stored login and closes the screen. A regression there would leave a user half-signed-in or stuck on Settings. That path should be covered now.

Right now the Settings test checks that the password and phone-binding rows open the right screens for a signed-in user, and that a guest gets no sign-out option. Its header explains why sign-out itself is skipped: tapping it signs out of Tencent IM, and the SDK does that in native code that won't load under Robolectric. Other tests probably now run IM calls on the JVM. The live-room tests expect group and message sends to fail and report the failure rather than crash, which suggests the IM layer no longer dies when its native part is missing. That removes the reason for the skip, so I can drive the real "back_login" click rather than bypass the IM call.

The test signs in as uid "7", opens SettingActivity under the "h20-logout" scenario with KEY_UID "7" and KEY_SIGN "2", and keeps a handle on the activity before clicking. It should pin three things. The request to Api/Login/logout carries uid "7". The stored "uid" and "user_role" read back as empty through SPUtils.getString2. The Settings activity is finishing. Checking the saved activity rather than s.top() matters, because after logout another screen may be on top. I'll also rewrite the header comment so it no longer says sign-out can't run.